The list panel class has misleading names. The two font fields are called secondId and firstId, which says nothing about their roles. One is the normal row font and the other is used only for the highlighted row. Two public methods are also misnamed. One called select only dismisses the panel's linked element. One called isFocused writes a label into the panel and resets a slot, so it does not test focus at all. Anyone reading the drawing code or calling these entry points is misled. The names should describe what each thing does, and behaviour must stay exactly as it is.

Today ListPanel holds two fonts fetched through DisplayUtil.getFont. Index 1 is stored as secondId and index 0 as firstId. In the drawing loop the row that matches getSelectedIndex gets firstId written to offset 5 of the text record. Every other row gets secondId, and the row height also comes from secondId. So firstId is the selected-row font and secondId is the ordinary row font. The method select(panelId) only calls DisplayUtil.dismissLinked, so it releases the panel. It does not choose anything. isFocused(panelId) allocates a label of size 26 with the row font, stores it at offset 29, and returns the result of resetSlot. It is a setup step, and its boolean is a slot-reset result, not a focus state.

I am renaming rather than restructuring. The fields become rowFont and selectedRowFont. select becomes releasePanel and isFocused becomes preparePanel. I am keeping the return type of preparePanel, because callers may depend on the value from resetSlot. It is tempting to turn that method into a void setup call or split the allocation out. That would change the contract, though, and this pass should leave behaviour untouched. The static initialisation order of the two font fields stays the same, with index 1 fetched before index 0.

Other places need the same cleanup: DisplayUtil's dispatch to GameScreen, ItemMenu, RowMenu and TurnState, plus the field names in DialogPanel and GameScreen. Every caller of select and isFocused has to be updated to the new names, most likely inside DisplayUtil's panel handling. I still need to grep to confirm nothing else refers to the old names. For testing, a check should confirm that the selected row still gets the index-0 font and the other rows the index-1 font. It should also confirm that the label stored at offset 29 still uses the row font, and that preparePanel returns whatever resetSlot returns.